The bookcase detail fragment no longer builds against the current base fragment and list adapter. Its private empty-state helper collides with a method name the base layer probably uses. It also reaches the host activity and the adapter through names that are unclear or no longer resolve. The screen must compile again and behave as before. An empty shelf shows the "去添加" empty view. Tapping an item in edit mode toggles its selection, and outside edit mode it opens the course detail with its "书架-…" source label. The integral list fragments have the same helper problem.

Right now, when the bookcase list comes back empty, the fragment clears bookCaseList, notifies the adapter and calls a private showEmptyView. That helper inflates item_empty and wires the "去添加" button. The button clears the selection and jumps to the home first tab. It then hands the view to the adapter through a0. Setup builds a GridLayoutManager with three columns. It registers an item click handler through h0 and reads and writes bookCaseAdapter?.editMode as a property. The activity is referenced as mActivity throughout. The names a0 and h0 are unclear, and it isn't obvious from the call sites what they do.

The main clash is the helper's name. Other fragments on the same base override a showEmptyView, for example CourseJointListFragment. So a private function with that name in a subclass probably collides with an inherited member and cannot narrow its visibility. Making it an override would change its meaning for whatever calls the base hook, so I'd rather rename the local helper to showListEmptyView. The empty-result branch is its one caller here, and that call changes with it. IntegralDetailFragment and IntegralDaySignInFragment have the same private helper, so they get the same rename.

For the activity, sibling fragments like IntegralDaySignInFragment and CacheBookAudioPlayFragment already use _mActivity. That is the field the base exposes. I switch the jump call, the GridLayoutManager and the MainActivity cast in the detail navigation to _mActivity. I leave the context used for inflation alone. For the adapter, CacheDetailsDownloadFragment already calls setEmptyView on its adapter. I use setEmptyView and setOnItemClickListener in place of a0 and h0, keeping the lambda shape of (adapter, view, position). Edit mode goes through getEditMode() and setEditMode() rather than property syntax, which probably matches how BookCaseAdapter exposes it. That still needs a look before I commit to it.

The findViewById lookups become explicitly typed calls with !!. This gives a definite non-null TextView, Button or ImageView. A layout mismatch then fails at the lookup instead of leaving a nullable value to trip over later. I use the same form in the integral fragments, CacheDetailsDownloadFragment and MyCourseCacheFragment. CourseJointListFragment switches to a safe call instead, because it only sets text. None of the visible text changes: "去添加", the two-line empty message, the img_blender_no_comment image and the source label built from type, "1" giving 读书会员 and anything else 伴读.

Edge cases stay as they are. An empty shelf still clears the list before showing the empty view, so no stale items linger. The selection logic inside the click handler, with isSelect toggling and the select-all bookkeeping, is untouched apart from how it reads edit mode. clearSelection still resets every item and selectedCount before pushing isEditMode to the adapter. Other files also move to renamed collaborators, such as shareCourse/openCourse on the sign-in adapter and getLessonByBook. I need to keep those consistent so the whole module compiles together.

A test should pin down several things. An empty response shows the empty view with the "去添加" button. Pressing that button leaves edit mode and navigates home. With edit mode on, a tap flips the item's isSelect instead of navigating. With edit mode off, a tap opens the detail with "书架-读书会员" when type is "1" and "书架-伴读" otherwise. Finally, clearSelection leaves the adapter out of edit mode.